The thermostat month chart screen is configured through unclear one-letter members: chart calls like `m(...)`, legend `u`, x-axis `s`, `c()` and `G`, y-axis `a` and `J`, fragment arguments read via `this.j`, and a request chain built from `.m`, `.k` and `.x`. Nobody can tell at a glance what the chart looks like or how loading is wired. This makes the screen risky to touch. I want the same setup and loading behaviour written with the chart library's and fragment's named, readable calls. It should match the sibling thermostat year and line-chart screens that get the same treatment.

Right now the month fragment sets up its line chart in several steps, mostly through opaque members. It sets the no-data text, clears the description and turns off the grid background. It then passes four dp-converted offsets (1, 2, 7, 2) to `m(...)` and sets the legend's `u` to true. On the x-axis it sets `s` to false, calls `c()` and sets `G` to true. It sets `a` false on the right axis, and on the left axis it sets `J` to 7dp and calls `c()`. `loadMonthData` reads its bundle from `this.j`, returns early if it is null, and then chains `.m`, `.k` and `.x` onto `StatsApi.getTurnInfo` before `.e(...)` subscribes the success and failure handlers.

I read these as standard calls, in the same order as today. The four offsets go to `setExtraOffsets`, and the legend flag becomes `setWordWrapEnabled(true)`. On the x-axis that means `setDrawAxisLine(false)`, `setGranularity(1f)` for `c()`, and `setAvoidFirstLastClipping(true)`. The right axis gets `setEnabled(false)`, and the left axis gets `setMinWidth(7dp)` and `setGranularity(1f)`. The bundle comes from `getArguments()`. The request chain becomes `doOnSubscribe`, `doFinally` and `to(bindUntilDestroy())`. I leave `.e(...)` and the handler indices (0, 6, 1, 0) as they are. I keep the translation one-to-one rather than pulling out a shared chart-setup helper. The year, year-line and bar-chart fragments repeat the same block, and a helper would blur whether behaviour changed.

The null-arguments early return has to stay. Each sibling fragment needs the same renames so the screens stay in step. The bar-chart fragment also renames `I` to `onCreateView` and reorders the `YearChartBinding` constructor arguments. That constructor's signature probably needs a check against the binding class. A test should check the configured chart state: axis line off, granularity 1, first and last label clipping avoided, right axis disabled, left minimum width and legend word wrap. It should also check that a missing bundle skips the request.